The rendering code passes raw OpenGL numbers such as 7 and 5 to the buffer builder's begin call. Comments have to explain them, for example "Mode 7 is GL_QUADS" or "Mode 5 is a triangle strip". That makes the draw helpers hard to read and easy to get wrong, and a comment can drift out of sync with the number it describes. I want every such literal in the rectangle drawing helpers, and in similar render code, to use the named OpenGL constant, so the primitive type reads directly from the call. Rendering must not change.

In SimpleDrawer every buffer.begin call takes a bare integer. The plain rectangle draw and the uncut branch of the carved rectangle use 7. The carved branch, which alternates perimeter points with the centre, uses 5. The outline method also starts with 7. The doc comment and the inline comment each begin by decoding the number ("Mode 7 is GL_QUADS", "Mode 5 is a triangle strip"), which shows the literal alone does not carry its meaning. The file already imports GL11 for glDisable(GL11.GL_TEXTURE_2D). So the clean fix is to write GL11.GL_QUADS and GL11.GL_TRIANGLE_STRIP, which hold exactly those values, and to drop the decoding sentence from each comment. I keep the rest of each comment, because it explains the two-sided winding and the vertex order, which the constant does not.

I could add local named constants or a small enum for draw modes. That would add indirection over something LWJGL already names, and it would not match the GL11.* style the file uses elsewhere. Using the library constants keeps each call self-explanatory at no cost.

The same cleanup belongs in the other render code. BlocksOutline uses 3 and 1 for line strips and lines. UpgradeElement, TreeMenu and Aura use blend factors 770/771, stencil funcs 519/517, cull face 2884 and buffer targets 34962/34963. TreeMenu's check of key code 1 should become Keyboard.KEY_ESCAPE, which needs a new import. Each replacement has to be the exact equivalent, or a shape silently draws wrong, so I check each value against the number it replaces. No behaviour should change, and a test only needs to confirm the constants still equal the old literals. A quick visual check of rounded rectangles, outlines and the tree menu's stencil grid would confirm that rendering is unchanged.